The codebase has two overlapping sets of helpers: an older math utility and byte-sink class alongside newer equivalents that most code is moving to. The level statistics storage still uses the old pair. It should use the same math and packet-buffer helpers as the rest of the code, so the old classes can eventually go, and the stored data must stay byte-for-byte identical.

In LevelState, BLOCK_SIZE comes from MathUtil.toInt(25.0F). The slot count check uses MathUtil.ceilDiv(totalSize, 32) and throws an IOException when it exceeds BLOCK_SIZE. saveLevel makes a ByteSink2, has each RangedValue write itself into it, then splits the result into 4-byte chunks using MathUtil.ceilDiv(b.length, 4), zero-padding the last chunk. Other callers are switching to MathUtils and PacketBuffer, so this class is probably one of the last still tied to MathUtil and ByteSink2. I am porting it directly rather than keeping a thin adapter over the old classes, since an adapter would just keep them alive.

Behaviour must stay the same. For the constant I use MathUtils.floorInt; for a whole value like 25.0F it gives 25, the same as toInt. ceilDiv has to keep rounding up: 70 bits must still need 3 slots, and 10 bytes must still give 3 chunks. PacketBuffer.toByteArray must give the same bytes ByteSink2 did. RangedValue.writeTo also has to accept a PacketBuffer, and that signature change belongs elsewhere and still needs a look. A test should save a level group and compare the stored 4-byte chunks, including the padded tail, against what the old code produced. It should also check the bcgm > BLOCK_SIZE error still fires at the same limit.